The J24 test for hospital web content inside the app does not follow any route a patient can take. It navigates straight to the web screen through the nav controller, with a URL and a title the test makes up itself. So it never checks that the app's own entry point opens the right page with the right heading. A patient reaches the articles from the Janji Temu tab: the menu icon opens the drawer, and "Artikel" sits in that drawer. The test should follow that path and check the URL, headers and title that the app actually uses.

Right now the test casts the launched activity to FragmentActivity, gets the NavHostFragment's navController, and fires action_global_webViewCustomFragment with a Bundle that it fills in itself: custom_url set to the articles URL and title set to "Artikel". The checks on lastLoadedUrl and on the tv_title text therefore only echo the test's own arguments. If the drawer entry were wired to a different URL or title, or not wired at all, the test would still pass. The header checks (x-cid, x-ref, x-token against SessionStore) are worth keeping, because they come from the web screen itself.

I'll drive the real UI instead, as the neighbouring visit tests now do with KunjHost.openVisits. The path is: switch to the booking tab with KunjHost.tab, wait for the BookingFragment through MemHost.await, click topBar.icMenuBar, wait for AppHost.drawer to report it is open, then click R.id.article. After that the existing wait for "WebViewCustomFragment" and the existing screen and header asserts still apply. I could have kept navigating directly and only pulled the arguments from wherever the drawer defines them, but that would still skip the click wiring, and the click wiring is what the journey is about. This needs the Bundle, FragmentActivity and NavHostFragment imports to go, and BookingFragment and MemHost to come in.

The expected values change. The URL now has to be the one the app itself loads. The title is whatever the app puts on the screen, which I expect to be "ARTIKEL KESEHATAN" rather than the "Artikel" the test used to pass. I'll inline the URL string, since there is no longer a variable that feeds the navigation. The BookingFragment's topBar is nullable in its binding, so the test asserts it with !!. A short wait for the drawer animation matters, because without it the article view might not be clickable yet. The class doc should describe the drawer route.